The own-profile gallery upload test drives the photo chooser and file picker step by step inline, digging into the picker's internal view layout. Other tests already share this flow. Fold it into the common path so this test is shorter and stays in sync with them.

Right now the test clicks `uploadphotobtn` on `ManagePhoto` and takes the latest `AlertDialog` from `ShadowDialog`, clicking item 1. It then grabs the next started-for-result intent, builds a `FilePickerActivity` from it, and walks its content view as a `ScrollView` holding a `LinearLayout`. It ticks the first `CheckBox`, clicks the last child as the confirm control, and feeds the picker's result back with `RESULT_OK`. All of that depends on the picker's exact view hierarchy, and any layout change would break this test on its own. The project probably already has a shared `pick(activity, choiceIndex, fileIndex)` helper, likely in `AppTestBase`, so I'll call `pick(photos, 1, 0)`.

I still need to confirm that the helper clicks `uploadphotobtn` itself and does the same steps as the inline code: dialog item 1, the first file, the last child as confirm, and returning the result to the same activity. Otherwise the upload won't happen and the listing check fails. The `settle(1000)` and the assertion that `gallery_download.php` returns exactly one post stay as they are, so the test still checks that the upload happened. Afterward I'll check whether imports like `ScrollView`, `LinearLayout`, `CheckBox`, `FilePickerActivity`, `ShadowDialog`, `Intent` and `Activity` are still used elsewhere in the file, and drop any that aren't.